Image loading in the more-apps pager adapter goes through a helper named c_2, whose chained methods are all called a(...), so it is hard to tell what each call does. The loading should use a clear, standard image-loading API, so the code is readable, matches the other adapters, and works the same.

In instantiating each pager item, the adapter reads the "image" string from jsonTemp and runs c_2.a(activity).a(url).a(ivImage). From its shape this binds a loader to the activity, loads the URL and puts the result into ivMoreAppImage, but the names do not say that. The sibling adapters use the same c_2 chain, and some of them also use ViewIds and a.c.b.i. So I am switching them all to Glide.with(activity).load(url).into(view) and R.id at the same time, rather than wrapping c_2 in a better-named helper, which would keep the unclear type in place.

Behaviour should not change. The same URL goes into the same ImageView with the same activity context. The click listener that reads app_url when tapped stays as it is. The import becomes com.bumptech.glide.Glide. I still need to check that the Glide dependency is declared in the build, and whether anything else still uses c_2. Glide.with on an activity that has already been destroyed probably behaves differently from the old loader, so that case is worth a look. A test should check that each page's ImageView gets a load request for its own "image" URL and that tapping the image still works.